The gradient effect class is hard to read and review. Its constructor, its process and drawGradient methods, and its randomize method use names like i, i2, f, f2, f3, bitmap2, width4, paint3, copy2, cos2 and sin2. In drawGradient, a variable called radialGradient often holds a linear gradient, and pi is written out as a long literal. I want these replaced with names that say what each value is, so the gradient geometry and opacity blending can be understood and changed without risk. All rendered output and randomization must stay exactly the same.

The class builds four kinds of gradient: rainbow, striped, linear and radial. The constructor takes the type as `i`. The `process` method has two paths. The striped path maps pixel luminance onto a colour ramp. The other path creates a transparent bitmap and calls `drawGradient` on it. Both paths then blend over a copy of the source when opacity is below 100. `drawGradient` computes a radius as a quarter of width plus height using integer division, takes the centre point, picks start and end colours with the swap flag, and builds a shader. Nothing here is broken in behaviour. The trouble is that almost every local has a meaningless name, which makes the geometry hard to check.

The worst name is in `drawGradient`. Its shader variable is called `radialGradient`, but two of its three branches assign a `LinearGradient` to it. The line endpoints are called `cos`, `sin`, `cos2` and `sin2`, and the code passes `cos2, sin2` first. That first pair is actually the start point, centre minus radius along the angle. I'll call the pairs startX/startY and endX/endY, and the shader just `shader`. `f`, `f2` and `f3` become radius, centerX and centerY. `i` and `i2` become startColor and endColor. The degrees value becomes `angle`, computed with `Math.PI` in place of the spelled-out constant. Freeing `i` from startColor also lets the alternating-stops loop use a plain `i` counter instead of `i3`.

In `process`, `bitmap2` becomes `result` and the striped colour count becomes `count`. The blend paint and copy become `alphaPaint` and `copy` in both branches. `width4` and `height4` can simply be width and height, because the striped branch's own width and height live in a separate block scope. The same holds for reusing `copy` and `alphaPaint` in both branches. In `randomize`, the loop that copies `this.palette` into a local variable and indexes it becomes an enhanced for over the field. The field is still read once, so iteration order and null handling don't change. I'll rename the boolean to `withColors`, but I should check how callers pass it so the name is accurate. The catch variables become `e`.

I considered a deeper cleanup. The opacity-blend block is duplicated in both branches of `process`, and the alternating-stops loop is duplicated between `process` and `drawGradient`. Pulling those into helpers is tempting. But this pass is meant to be rename-only, like the matching renames going into StrokeEffect, RoundCornerFilter and ColorFillEffect. Keeping the structure identical keeps review trivial. I'm leaving the swallowed exception in `drawGradient` as it is, since the comment in `process` documents that behaviour.

Numeric equivalence is where I need care. Writing `width / 2.0f` without the explicit float cast still promotes the int to float, so it gives the same result. Dropping the `(double)` cast before multiplying by `Math.PI` is also fine: assuming `getValue()` returns an int, the product is promoted to double either way. `Math.PI` is the same double the long literal denotes. The radius must keep its integer division before the float cast, otherwise odd sums would change.

A test should pin the documented numbers. At 1000x600 the radius is 400. At 0 degrees the linear line runs from (100,300) to (900,300). Opacity 50 gives paint alpha 127. With Swap on, the start and end colours trade places. With Alternating on, the stops run c0, c1, c0, c1. A null input returns null. Comparing output pixels before and after the rename for each gradient type, with a fixed random seed for `randomize`, would confirm that nothing moved.